When the five-point chalk ritual completes, it takes too much from the people and things around it. Every matching offering item on the ground within 5 blocks is destroyed, not just one. Mana is also drained from every player within 5 blocks, including bystanders who do not meet the ritual's occult-knowledge or power requirements. The ritual should consume exactly one matching offering stack. It should charge mana, and play its sounds, only for one player within range who actually meets the thresholds. That way nearby players and spare offerings are left alone.

Today, when tpsetwait counts down to zero, the tile entity calls takeOffering and takePriestResources. Both loop over the entities near the block. In takePriestResources, every EntityPlayer within distance 5 has manacost subtracted from their ExtendedPlayerPsyker power and gets the three sounds, whether or not they were the player that doCheckPriest approved. That can drive a bystander's power negative. takeOffering likewise calls setDead on every dropped stack of the offering item within range, consuming whole stacks regardless of count.

The fix inside the loops is small. In takePriestResources, I skip any player whose getOccultKnowledge is below tpsetknow or whose getCurrentPower is below manacost. I charge and play sounds for the first one that passes, then return. In takeOffering, I kill the first matching stack and return. I considered passing the exact player or item found during the check into these methods. The current signatures only take the tile entity and a cost or item, though, and re-applying the same thresholds is enough to keep bystanders safe. I need to confirm the conditions match doCheckPriest's; they probably do, but it needs a look. The comments at the call site and on both methods must change to describe "first" instead of "every".

Some edge cases remain. If no player qualifies, nothing is charged, which is acceptable but silent. The chosen player depends on the entity list's order. The first matching stack is still removed whole, even if it holds more than one item; I am leaving that as it is. A test should place two matching stacks and two players in range, only one of them qualified. It should check that exactly one stack disappears and that only the qualified player loses exactly manacost.